The neuroactivity screen builds its list rows, such as the max tension level row, from private classes that implement the composable lambda type and receive a LazyItemScope they never use. These rows should be plain internal composable functions so the day-items builder can call them directly. Then the rows read like ordinary Compose code and are easier to maintain.

At present MaxNeuroLevelItem is a private class holding a NeuroDayViewData. It implements @Composable (LazyItemScope) -> Unit, and its invoke ignores the scope. It casts day.neuroSummary with as? to NeuroSummaryData and passes summary?.maxTensionPeriod to MaxNeuroLevel. Because the class is private, the day-items builder probably cannot reach it directly. Subclassing a composable function type is also an unusual shape that the Compose compiler handles awkwardly. The scope parameter adds nothing, so I am turning the row into an internal @Composable function, NeuroDayItem4, that takes the day and no scope. The sibling rows (current level, graph, states) get the same treatment as NeuroDayItem1 to 3, and NeuroDayItemsLambda stops extending kotlin.jvm.internal.Lambda.

The behaviour must stay the same. A null summary, or a summary of another type, still yields a null period, and MaxNeuroLevel has to handle that. The builder that calls these rows still needs a look to make sure it calls the new names inside its item blocks. A test should cover a NeuroSummaryData day, a null summary and a summary of a different type.